When a web page calls the bridge's login with a callback, the callback fires right away with whatever login data was already stored, before any login happens. The page should get its callback only after login succeeds, carrying the fresh login data.

Right now the asynchronous `login(Object msg, CompletionHandler successCallback)` tells `mJSCallback` to start a login with code 201 and then completes `successCallback` immediately with `mLoginJson.toString()`. That value is whatever was cached before, or `mLoginJson` may not even be set yet, so the JS side sees stale or missing data. The real outcome only shows up later in the result handling, where the success case calls `mJSCallback.onSuccess(1, result)`.

I'll store the handler in a new field and have the async overload hand off to the existing single-argument `login(msg)`, so both paths share one login flow. In the success branch, after notifying `mJSCallback`, I complete the stored handler with `mLoginJson` and clear it so it fires only once. The 404 failure branch doesn't touch the handler. Whether a failure should also complete it or clear it still needs a look, as does a second call replacing an earlier pending handler. A test should check that the handler doesn't complete before success, completes once with the new JSON afterward, and isn't completed again later.